The home "more" list's item decoration skips spacing for items whose view type equals a bare 20000, meant to be the footer. If the adapter's footer type ever changes, the footer would wrongly get spacing. The check should follow the adapter's own definition of the footer type.

Right now the anonymous ItemDecoration in HomeMoreFragment's getItemOffsets compares adapter.getItemViewType for the child's position against the literal 20000. Every other item gets a 12dp top offset and 6dp on each side, so columns sit 12dp apart. The literal only means "footer" by convention. I want to compare against MutilateTypeAdapter.FOOTER_TYPE so the decoration follows the base adapter's definition. I'm assuming it holds the same value, so behaviour today shouldn't change, but I should confirm that before relying on it. The same literal sits in ExclusiveItemDecoration, so I'll switch that one too. That keeps the two decorations consistent.

One edge case is getChildAdapterPosition returning NO_POSITION during animations. The code doesn't guard against that, and this change leaves it as it is. A test should show that footer items get zero offsets and that regular items keep their 12dp top and 6dp side spacing.